The fragments build socket request packets with bare integer message types such as 10005 and 10007. These numbers mean nothing to a reader and can silently drift from the protocol's generated command IDs. Each request should name its command by the protocol definition so the wire values stay in sync.

In PositionListFragment the hold-order list request passes a literal 10005 to DataParseUtils.sendProtobufData2Server, together with the serialized empty C2TSHoldOrderListReq and version 1. The resulting bytes go to SocketService under the POSITION_RECORDS extra. Other fragments and an activity do the same with 10006, 10007, 10022, 10025 and 10040. The protocol's generated cts.MsgType has an EnmCmdID enum. Its *_VALUE int constants, such as C2TS_HOLDORDER_LIST_REQ_VALUE, carry the same codes, so the magic numbers are duplicated knowledge.

I want the int constants, not EnmCmdID.getNumber(). They are compile-time ints that drop straight into the existing int parameter, so the signature of sendProtobufData2Server stays as it is. The one thing to be careful about is that each constant actually equals the literal it replaces. Otherwise the server receives a different command, so I should check the generated values. The import of cts.MsgType is needed in every touched file. A test should assert that the framed bytes carry the same type field as before, for example 10005 for the hold-order list.